Calls to the global HTTP engine's invokeAsync pass a bare integer, 0 or 3, to choose how a request is served, for example from cache and then server, or from the server only. Nobody can tell what the number means without opening the engine. Callers should state that choice by a readable name that the compiler checks, and behaviour should stay exactly as it is.

Today each caller of CollaborationHeart.getGlobalEngine().invokeAsync passes a raw int as its second argument. In this activity, loading GetUserInfo passes 0 and saving ModifyUserInfo passes 3. The same pattern runs through the login, profile, accredit, directory and locker-picker code, where 0 marks requests that may answer from cache and then refresh, and 3 marks requests that must reach the server. Login, modifications, cancelling a key assignment and listing all owner keys all pass 3. Magic numbers like these are easy to mistype, and nothing stops a caller passing an out-of-range value. I could add named int constants, but a type in android.common.http, next to HttpEngineCallback, does more: the compiler rejects stray ints. So I'll introduce HttpInvokeType with CACHE_AND_SERVER and SERVER_ONLY and change invokeAsync to take it.

The mapping must be exact: 0 becomes CACHE_AND_SERVER and 3 becomes SERVER_ONLY. The callbacks' isCache handling stays unchanged. If the engine also accepted other integer modes, such as 1 or 2, they probably need their own constants, and I should check the engine before I settle the enum. Every caller has to switch in the same change or it won't compile, including files I haven't opened yet. A test should check that each enum value drives the same cache and network path the old integer did, especially that SERVER_ONLY never delivers a cached result.